The industry templates page builds its list through helpers whose names say nothing about their job: a scrolling list from a banner module, a test-tag call on a notification link resolver, and padding as an opaque type. That makes the screen hard to read and maintain. It should call clearly named lazy-column, test-tag and padding-values APIs, with the behaviour unchanged.

Right now `IndustryTemplatesContent` builds its page by calling `BannerKt.scrollableList`. It tags the padded, fill-max-size modifier through `NotificationLinkResolver.tag` and passes content padding as `new n24(16, 16, 16, 16)`. None of these names says what the call does: a vertical lazy list, a test tag of "industry_templates_page", and padding values. Neighbouring screens are being moved the same way, for example `CustomerSearchBar.materialize` to `ModifierMaterializer.materialize` and `CaptureColorNode` to `SpacingAlignment`. So I'm pointing this call at `LazyLists.lazyColumn`, `TestTags.tag` and `PaddingValues` too.

This is a rename only. I keep every argument as it is: the 16 padding on each side, the `BorderSpec(12, true, new SpacingAlignment(5))` arrangement, the remembered `ValueConsumer` content lambda, and the flags 24960 and 490. That way composition and the skipping behaviour stay the same. I'm not going to restructure the call or fold the parameters together, because the positional slots and bitmasks depend on the exact signature. I still need to check that the new names exist with matching parameter order and that all other callers move as well. A UI test should find the node tagged "industry_templates_page", confirm it scrolls, and confirm its padding is 16.